In the home fragment, tapping "more" stores the trolley goods in the local order table and then re-enables the button, but nothing else happens. The user should land on the order page for those stored goods, the same way the settle-accounts flow already does.

Right now the success callback in ZaltaTiaFragment only sets mBinding.moreText.isEnabled back to true. The rows are saved, but the user is never taken anywhere. The comment I'm adding says SettleAccountsEnableConsumer handles the same case by opening the order page, which I still need to confirm. OrderNavigator already routes to "order.SubmitOrderUpgradeActivity", but only through startPayment, and that one requires payType, customerName, realPayPrice and shopId. None of those mean anything for a plain trolley-to-order jump. So I'll add a small openPage(context) that calls open with just the activity name. I'm not going to fill startPayment with empty values.

The call goes in the success branch only, after the button is re-enabled. The error branch keeps just re-enabling it. The target activity probably reads the local order table when no extras are passed, and I need to check that. A test should pin down that a successful insert starts SubmitOrderUpgradeActivity with no extras, and that a failed insert starts nothing.